When an AppCompatActivity is recreated, its AppCompat delegate never sees the state saved for it. The bundle saved under "androidx:appcompat" is read from the saved state registry but then dropped, so the delegate's onCreate always gets null. The delegate should be handed its restored state so it can bring back what it saved before.

In the context-available callback, case 0 gets the AppCompatDelegate from the activity and calls installViewFactory(). It then calls consumeRestoredStateForKey("androidx:appcompat") on the activity's SavedStateRegistry and throws away the return value, and finally calls delegate.onCreate(null). Consuming that key also removes the entry from the registry, so nothing else can pick it up later. The delegate's saved state is therefore lost on every recreation.

The fix is to keep the Bundle returned by the consume call and pass it to delegate.onCreate. The order of installViewFactory, the read and onCreate stays the same, and I update the comment to say the bundle now goes to onCreate. On a first launch there is probably no stored entry and the consume returns null, which is exactly what onCreate got before, so that path should not change. A test should recreate an activity and check that the delegate's onCreate receives the same bundle that was saved under "androidx:appcompat", and that a fresh launch still passes null.